The tab strip's styling should be read from the shared tile style that widgets already parse from their JSON, instead of a separate tab-only style. Tab labels and the selected tab must keep their current size, color, background and border behaviour.

Right now the holder's bind code reads the label size from `style.textSize`. It calls `textColor()` and `backgroundColor()` as functions. When `WidgetStyle` resolves to the tile style, those members change shape. The size comes from `fontSize`, and the colour and background are plain properties. The `hasTextColor()` and `hasBackgroundColor()` checks keep their names. I could write adapter functions so the old call sites survive. That would leave two vocabularies for the same data, so I would rather update the call sites directly.

The logic stays the same. A size of 0 leaves the label size unchanged. A selected style with a text colour wins over the base style, and with neither the colour is null. The background is set only when the selected style has one, and the border still goes through `WidgetView.applyBorder`.

Other code has to follow. `TabWidget` must fill the selected style with `applyJson` instead of `readFrom`. The pager factory should get its prefs from `PrefsRegistry.getUiPrefs()`.

Tests should pin down:
- colour precedence when both styles set a colour;
- the null-colour path;
- zero font size;
- a background applied only when it is present.